The player-turn UI tests do not cover the smart undo (Ctrl+Shift+Z). From an invalid table it should step back to the last valid change, and Ctrl+Y should redo it. That needs a check next to the existing plain undo and redo checks.

The test that plays a valid group also confirms the turn ended by waiting until it is no longer the user's turn. The computer seats can play and hand the turn straight back, so that check can miss the moment and fail now and then. Both turn-ending checks should reliably confirm that another seat actually had the turn.

Today `validGroupEndsTheTurnAnInvalidMeldDoesNot` drags tiles, exercises Ctrl+Z and Ctrl+Y, and shows that Enter is refused while the meld has two tiles. It then adds the third tile, presses Enter and waits for `!screen.isMyTurn()`. The draw test next to it handles this better. It registers a `Painter` that records `s.getCurrentPlayer()` on every change into a synchronized list. It presses Enter, waits for the rack to grow by one and the draw pile to shrink, and then waits until some recorded seat differs from `screen.getRack().getStart()`. The group test's plain poll on `isMyTurn` has a race: if the computer seats finish quickly, the turn is back with the user before the poll sees it gone, and the test times out.

I'll pull the painter registration, the Enter press, the wait for a different seat and the painter cleanup in the `finally` into one private static helper that takes the screen. Both tests will use it. The draw test then checks its rack and pile counts after the helper returns rather than inside the try block. Those conditions should still hold, probably. The user's rack does not change while other seats play. The pile check is already `<= before[1] - 1`, which tolerates computer seats drawing too. Adding a short sleep or a longer timeout around `isMyTurn` would only hide the race. Recording every turn change is what actually proves the turn moved.

For the smart undo, the right moment is right after Enter is refused with a two-tile meld, because the table is invalid there. Ctrl+Shift+Z should take the table back to the last valid change. Here the test expects that to be the state with only the first tile kept on the table: the meld at `group.get(0)` has size 1 and `group.get(1)` is back in `mine(screen)`. Ctrl+Y should then restore the two-tile meld, so the rest of the test continues from the same state as before.

I'll update the javadoc to mention the smart undo. The assertions should pin down where the smart undo lands, that redo reverses it, and that ending the turn is confirmed by a seat change rather than by a momentary `isMyTurn` value.